Sharing the saved invite QR image from the invite screen does not work properly. The code hands other apps a raw file path after turning off the strict-mode check that would normally block this. It then overwrites the intent flags, so the read permission is lost. Receiving apps often cannot open the image. The share should pass the image in a form the receiving app can actually read.

Right now shareFile builds a file:// URI with Uri.fromFile. That only gets past Android's FileUriExposedException because it first sets an empty StrictMode VmPolicy, which drops the check for the whole process. It adds FLAG_GRANT_READ_URI_PERMISSION and then assigns share.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the grant, so the intent carries only the new-task flag. A receiving app ends up with a path it may not be allowed to read and no grant.

I'll get the URI from FileProvider.getUriForFile using the authority packageName + ".versionProvider". I reuse that provider rather than declaring a new one. I still need to check that its paths XML covers the folder the image is saved to. The test puts the public pictures folder inside external storage, so an external-path entry would probably cover it. I'll switch the second flag to addFlags so the read grant stays, and drop the StrictMode workaround and the Uri import. The test should assert that the EXTRA_STREAM URI has the content scheme, that the read-grant flag is set, and that the content resolver can open it and return non-empty bytes.